ParentAccountRepository implements ParentInboxListener, but nothing ever registers it, so parent inbox events dispatched through AccountEventCenter never reach it. Parent account sessions miss inbox payloads. The repository should start receiving parent inbox events as soon as it exists.

ParentAccountRepository is built from a LegacyAccountSession and an AccountRemote. It implements AccountSession and ParentInboxListener, but nothing ever adds it to AccountEventCenter's parentInboxListeners collection. AccountEventCenter already exposes a way to register child inbox listeners but has no matching call for parent ones. So the repository's listener callbacks are probably dead code today. I'll add a parent-side registration method to AccountEventCenter that mirrors the child one, and have the repository register itself in an init block. I could instead register from whoever constructs the repository, but self-registration keeps the listener contract in one place.

There are edge cases to check. Registering `this` from init leaks a partially constructed object. Here that is probably fine, because the properties are constructor parameters and are assigned before init runs. The KDoc on AccountEventCenter says its fields keep the HEventPool listeners referenced for as long as the object lives; it says nothing about the parentInboxListeners collection. If the repository is created more than once, listeners pile up and events are delivered twice. I need to confirm it is a singleton. A test should build the repository, dispatch a parent inbox event, and assert that the repository's callback fires exactly once.